In ProgressImageView, the code that centers the progress bar and the image view passes a bare -1 as the rule value. The meaning is unclear to readers. The centering should state its intent with the framework's named value, so the layout code is easier to read and maintain.

Right now initProgressBar and initImageView both call addRule(CENTER_IN_PARENT, -1) on their LayoutParams. For a verb rule like CENTER_IN_PARENT, RelativeLayout treats -1 as "true", which is exactly what RelativeLayout.TRUE stands for. So the behaviour is correct, but the literal hides the intent, and anyone reading it has to know that convention. I'll swap in TRUE in initProgressBar, where the class already extends RelativeLayout. In initImageView I'll write RelativeLayout.TRUE to match the qualified RelativeLayout.CENTER_IN_PARENT already used on that line. I could also use the single-argument addRule(verb) overload, but keeping the two-argument form changes only the literal.

This is a pure readability change, since the constant has the same value, so the progress bar and image view should still be centered exactly as before. Nothing else in the file needs to change. A test would only need to confirm that both children still get the CENTER_IN_PARENT rule with value TRUE.